The use-case argument classes name the same things differently: the auth token is `token`, `authToken`, `auth` or `authorization` depending on the class. Error wrapping is also written in more than one style. Callers should use one consistent naming and one error-helper form, so view models read the same way and are harder to get wrong.

In this view model, `exclusiveVideoContents` builds `ExclusiveVideoArgs` with `token = EncAndHash.authorizeToken`, and `likePost` builds `LikePostArgs` with `token` and `data`. Both error paths call `Throwable(apiError?.message).hasError()` as an extension. The args classes and the error helper are being reshaped across the project: one name for the user token, `body` for the request payload, and `hasError` called as a plain function taking the Throwable. So these call sites stop compiling as they stand. I keep named arguments rather than switching to positional ones, because with two same-typed strings like the token and `questionId` the names are what stop them being swapped silently.

The behaviour must not change. A null `apiError` still has to produce an error state from a Throwable with a null message, and the same `EncAndHash.authorizeToken` value still goes into each args object. Every other view model that builds these args or calls `hasError` needs the same update; the search, question, exam and educational-files ones are already in hand, and the rest still need a look. A test should check three things: `_errorExclusiveVideos` is set when `onError` gets null, the args carry the token unchanged, and `LikePostArgs` carries the `LikePost` unchanged.